When the cached leader-group JSON file exists but is empty, the LeaderGroup screen crashes on open. It should not crash. An empty cache should behave like a missing one: no tabs or pages are built, and the activity still starts.

Right now the activity reads the cache file through rf.getJsonStr and parses it with Gson into list using a TypeToken for List<LeaderGroupBean>. The existing comment already says the problem: Gson's fromJson returns null for empty input, so list becomes null. The following list.size() > 0 check then throws a NullPointerException. When there is no cache file, list keeps its earlier empty value and nothing breaks. So the empty-file case is the only gap.

The smallest fix is to replace a null parse result with a fresh ArrayList<LeaderGroupBean> right after fromJson. The existing size check then skips tab setup exactly as it does with no cache. I'd rather do this than wrap the size check in a null test, because later code may also touch list. Normalizing at the source keeps the invariant that list is never null. I need to confirm that ArrayList is imported, and update the comment. A test should feed an empty cache file and check that the activity starts with no tabs. A non-empty valid file should still build tabs as before.